When a trip group from the vehicle history list opens on the trip map, the map has no title to show in its toolbar. It should show a title for the group, such as the trip's date. That title has to travel with the group when it is passed between screens in a Parcel, so the map can show it without working it out again. Groups written without a title must still read back correctly, with every other field restored as before.

VehicleHistoryGroup extends a generic expandable-list group whose name, b_2, is unclear. It implements Parcelable. Its Parcel constructor first calls super(in), then reads the ride timestamp as a long, where -1 means null. It then reads the connected flag as a byte and finally the VehicleHistoryResponse. writeToParcel writes the same fields in the same order. Nothing on the group holds a toolbar title, so the map screen has nothing to display. I am also switching the base class to ListItem. That group type holds a title and its items, and its Parcel constructor reads the title and then the items, so super(in) still consumes the base state first.

ListItem already has its own title, but that is the list row's header. The toolbar may want different wording, so I am adding a separate titleForToolbar string with a getter and setter rather than reusing the header. In the Parcel I write it last, after the history response, and read it last in the constructor, so the read order keeps matching the write order. writeString and readString both handle null, so a group that never had a title set comes back with a null title and no sentinel is needed. I am also updating the constructor's comment so it states the new read order.

The code that builds these groups needs to call setTitleForToolbar. The map screen needs to read the title, and it should probably fall back sensibly when the title is null. Both places still need a look. A test should round-trip a group through a Parcel with a title set and again with a null title. In both cases it should check that the title, timestamp (including the null case), connected flag, response, base title and items all come back intact.